Cover images, bookmark thumbnails and PDFs are each fetched from their own hard-coded address, and these addresses do not agree. The content should come from a single server address that can be changed in one place. That way the app stays consistent and can be pointed at another server, for example a local one in tests.

Right now TabAdapter builds each cover URL from its own literal prefix plus "single/", the channel's path segment from Constant.CHANNEL_DATA_PATH, the item id and ".jpg". BookmarkAdapter and PlayFragment do the same job with different literal hosts, and PlayFragment's literal even has a doubled slash. So the three places can drift apart, and none of them can be redirected without editing code. I'll have all three build from Constant.BASE_URL followed by "single/". BASE_URL ends in a slash, so the path joins cleanly. I'm leaving it non-final so a test harness can assign a local server's URL before starting the activity.

A channel missing from CHANNEL_DATA_PATH still yields "null" in the path, and this change leaves that as it is. The other callers have to change together with this one so that nothing keeps an old host. A test should serve stub content locally and check that covers, bookmark images and PDFs all resolve under that single base.